When the dashboard activity is recreated and the saved drawer selection is something other than the dashboard, such as after rotation or returning to the app, nothing is displayed. The user should come back to the screen they last picked from the slider menu, not a blank content area.

Right now onCreate checks the stored SELECTED_FRAGMENT_TITLE_DASHBOARD value. It acts only when that value matches navMenuTitles[1] or is empty. Online with a non-blank user id, it leaves the dashboard to the request callbacks. Offline, it calls displayFragment(1, "Dashboard"). Any other saved title matches neither condition, so no fragment gets displayed and the content area stays empty. The fix is an else branch that reads the saved title, finds its position in navMenuTitles, and passes both to displayFragment. Reusing displayFragment keeps the drawer screen and the title in sync, the same way a menu tap does. That beats keeping a separate index in preferences that could drift out of step with the titles.

The dashboard/empty branch stays as it is, and I update its comment to say that any other title now shows that drawer screen. The match uses exact string equality through Arrays.asList(...).indexOf. The existing check uses equalsIgnoreCase, so a stored title that differs only in case, or one that no longer exists, gives an index of -1. I still need to check how displayFragment handles -1. A test should save a non-dashboard title, recreate the activity, and confirm that screen and title appear.